When a watch is enrolled, leftover eSIM profiles on its chip are supposed to be deleted first. A leftover profile whose ICCID has 19 digits instead of the usual length appears to survive. Every leftover profile, whatever its ICCID length, should be cleared so the new profile can be installed cleanly.

The enroll job should find the leftover profiles on the chip, delete them, and then move on to EnrollRequestESIMProfileFragment. A profile with a 19-digit ICCID, such as "8947000000000000042", is probably mishandled somewhere along that path. The likely place is where the ICCID is parsed or padded, which may assume 20 digits and so fail to match the profile when the delete is sent. I still need to check how the enroll job and the chip layer build and compare ICCIDs, and fix it there, rather than special-casing one length. The fix should treat the ICCID the chip reports as the one to hand back on delete.

The test seeds the fake chip with one disabled 19-digit profile, called "Old data", from the Telco provider. It then pairs an EsimWatch, scans it, waits for the request-profile page, and asserts that chip.profiles is empty. That pins down the fact that nothing is left behind before enrollment continues. It also prints the remaining profiles if the assertion fails.